The in-game host test suite does not check two paths that players rely on. The first is a Luau script that finds a dummy mob in workspace, damages its Humanoid, and later sets Health to 0. The test should confirm the real Minecraft mob loses health and is then killed or removed. The second is another player's replicated frame arriving at this client. The test should confirm the client builds that player's parts and rig from the frame, and that a reset for that player clears the state again. Both paths need tests so that regressions in them are caught.

ExampleHostTest already drives a live client through `send` commands such as "g/d", "wait", "key f6" and "/sb run". Some tests cover camera keys and similar behaviour. Nothing yet covers the bridge from script Humanoid calls to the backing mob's health, or the client-side handling of relayed frames. I am adding two tests and no production code. Any failure they show is a separate fix.

For the damage path, "g/d" probably spawns a dummy. I look it up as the first Zombie returned inside the player's bounding box inflated by 8. I write a Luau script into Scripts/hunter.luau that walks workspace children. It matches Models whose Name starts with "Dummy", calls TakeDamage(10), waits 0.2, then sets Health to 0. The waits matter. After "/sb run hunter" plus a 0.15 wait, the mob should be hurt but still alive, so I assert health below 20. After another 0.4 I accept either isRemoved() or health at or below 0, because death handling may remove the entity before I sample it. Checking both stages pins down that TakeDamage and the Health setter each reach the mob. The timing is somewhat tight, and I should confirm that the dummy's name prefix really is "Dummy". I finish with "g/c", which probably clears the dummies.

For replication, I don't want a second client. I build an FDFramePayload for a random UUID, use one root CFrame at (5,10,15) for every rig slot, and include one SyncedPartData with a distinctive size and colour. I send it from the integrated server to the local player with PacketDistributor.sendToPlayer, which mimics the server relaying another player's frame. After a short wait I read FDReplicationManager.getRemoteState(other).

I assert that it has exactly one part and that the part's size.x is 4. I also assert that the rig's humanoidRootPart z is 15 within 0.5, since the rig may smooth positions. Then I send ResetPlayerPayload for the same UUID and expect getRemoteState to return null. That locks down creation from a frame and clearing on reset.